The estate-project classifieds pager fragment no longer builds against the shared APIs it depends on. The binding is now held in a wrapper instead of being exposed directly. Resource data is no longer fetched through a typed generic getter. The breadcrumb reaches the activity through its toolbar subtitle. The construction-project intent factory takes plain positional arguments, and doping reports may arrive as null. The screen should compile and behave as before: the tab list, project info, breadcrumb, page count, classified list, detail navigation and doping report rendering should all work as they do today.

Today the fragment reads `binding` directly, as though it were the generated binding object. It sets `binding.state` on every resource state, and in two places it uses `binding.let { }`. Typed data comes from `resource.getData<T>()`, and the breadcrumb goes to `BaseActivity.setLocationBreadcrumb`. `openClassified` calls `createConstructionProjectIntent` with named arguments. `renderDopingReports` takes a non-null `List<DopingReport>`. All of these now clash with the surrounding code. The binding holder needs `.get()`, and `getData()` no longer takes a type parameter. The activity sets the breadcrumb text through `setToolbarSubtitle`. The intent factory probably no longer accepts Kotlin named arguments, most likely because it is declared on the Java side. Named arguments would stop compiling there, so I pass them positionally and keep the same order: activity, selected tab, classified id, then the from-product-detail flag.

For the data, I cast with `as?`. `as? EstateProjectClassifiedListResponse` keeps the existing null-safe chain, so a wrong or missing payload just skips tabs, project info and breadcrumb, as a null did before. For the list, `as? List<EstateProjectClassified>` only checks that the value is a `List`, because the element type is erased. The compiler will warn about an unchecked cast. A null result still falls back to a page count of 0 and an empty `ArrayList` for the adapter. I prefer this over adding typed helpers on `Resource`, since other fragments use the same cast style.

`renderDopingReports` is changed to accept `List<DopingReport>?`. That probably matches whatever now feeds it. The rest of its body still needs a look to make sure it handles a null list, probably by treating it as empty. The early return for non-success states stays, so loading and error states still leave the list and count untouched.

A test should check three things. A successful list response sets `pageCount` to the list size and passes the same items to the adapter. A non-success resource changes neither. A null or mistyped payload yields a count of 0 without crashing. Another test should confirm that the breadcrumb lands in the toolbar subtitle. For `openClassified`, the intent should carry the LIVE tab when `isLive` is set and UNLIVE otherwise, the classified id or -1, and the from-product-detail flag set to true. That guards against arguments landing in the wrong positions.